The label dialog setup in the folder detail fragment casts the host activity to MainActivity into a local variable only to hand it to the dialog. That cast adds a needless failure point and warning noise. The dialog should receive the fragment's activity directly.

Right now, before building the before-dialog label sets, the code stores `this.activity as MainActivity` in `activityRef`. Its only use is as the first argument to `LabelDialog`. The dialog probably only needs a general activity or context, so the cast adds no type information. It can still throw if the fragment is detached or hosted elsewhere. I will drop the local and pass `activity` straight through. I still need to check that `LabelDialog`'s parameter type accepts the fragment's `activity` property as it is, including its nullability.

I am not touching the `AddLabelsAdapter` argument, which still reads `(requireActivity() as MainActivity).labels`. The labels really do live on `MainActivity`, so that cast has a purpose. This is part of a wider cast cleanup. In the message detail fragment, the `as Long` casts on the email id become `!!`, which states the non-null assumption honestly. A test should confirm the label dialog still opens from an email and reports selected and non-selected labels correctly.